In the table-list menu, the "Cập nhật" and "Đến bàn số.." entries are wired to action classes whose names (ConnectingAction, ClosePanelAction) say nothing about what they do. Anyone reading or changing the menu can't tell what each entry triggers. The names should describe the behaviour.

The menu that perform() builds has entries for auto-finding a table, refreshing, going to a table number, the city event button and stats. The refresh entry ("Cập nhật") is bound to ConnectingAction, and "Đến bàn số.." is bound to ClosePanelAction. Both take the MenuOpenAction owner. Judging by the labels, one probably reloads the table list and the other asks for a table number. The class names suggest connecting and closing a panel instead, which misleads readers.

I'll rename them RefreshTableListAction and AskTableNumberAction, and change only the names. Constructors and the owner field stay as they are, so behaviour shouldn't change. The same vague naming shows up elsewhere, for example CallbackAction for the close button, CancelAction for the friend-list refresh, ClearSessionAction for the dialog OK and ChatListCommand for chat. I'll rename those in the same pass. Every reference to an old name needs updating, or the build breaks. A quick manual check should cover it: each menu item still does what it did before.